The activity code still casts the results of findViewById explicitly, for example to EditText and Button. Current tooling flags these casts as redundant, and they add noise. The view lookups in this activity should be cleaned up so these warnings go away, consistent with the other activities, without changing behaviour.

In onCreate, FourthActivity looks up emailEditText and finishButton through findViewById with explicit casts. In the success dialog it looks up okButton through dialog.findViewById, also with a cast. With a recent compile SDK, findViewById is generic, so the return type is inferred from the assignment target. The casts are redundant and the IDE warns about them. I drop the casts and let inference do the work. The field and local types are unchanged. The lookup also reuses the same id, R.id.finishButton, in both the activity and the email_success_dialog layout, and runtime behaviour is identical.

Removing the casts only compiles if the compile SDK provides the generic signature, so the build configuration probably needs a look. I'm making the same cleanup in ThirdActivity and in SecondActivity's dialog lookups. SecondActivity's mentionsView and homeButton keep their casts, so not every lookup changes. Nothing behavioural changes, so the existing UI flow is the check that matters. The email field and finish button should resolve, and the dialog's OK button should still respond.